The calendar screen test checks that tapping a day opens its detail with a day count, but it says nothing about the moon drawn for that day. If the moon's drawing breaks, for example by losing the shadow disc or the terminator, no test notices. The test should also confirm that the moon is drawn as the shadow disc, then the lit half, then the terminator bar.

Today the test clicks "15", waits for the day-count text built from dayCountFormat, and then destroys the controller. The moon on that screen is drawn by a draw block in CalendarUiKt. That block captures the moon and both colours, and it is rebuilt when any of them changes. I am also renaming the class from MoonDrawLambda to ArcProgressPainter, so the test can refer to it by that name. I want to check the draw calls themselves instead of the pixels. Pixel checks would depend on theme colours and antialiasing. The order of calls, which is a circle, then a path, then a rect, describes the moon's shape without being that fragile.

To do this I find the node whose modifier (an f2.q_2) holds a DrawElement whose block is an ArcProgressPainter. I take that painter and run it against an o2.RecordingDrawScope sized 32×32 with a density of 1. Then I assert that the first entry of each recorded op, in order, is "circle", "path", "rect". This pins down both the count and the order. It probably needs a look if a moon phase with no lit half skips the path. I should also confirm that day 15's phase still draws all three ops.